The singer-song callback no longer lines up with the fragment it serves. It appends to, and calls into, members of the singer song page under names that probably no longer match that class, so the callback will not build against it. Please bring it back in line with the page's current members for the song list, the finish-loading step and the next-page request, and match the OkHttp callback signature for responses. Paging behaviour must stay exactly as it is now: a full page finishes loading, and anything else falls through to the next request.

Today the callback parses a JSON response into MinMedia rows and adds each one to page.fetchedSongs. If the array holds 27 or more rows, it calls SingerSongBTEFragmentOnePage.onSongsLoaded. A shorter page may reset singerPage to 0, sets isLoadable to true and calls loadRealtimeSongs. That same fallback also runs on a network failure, a null parsed body and any exception in the parse loop. The logic is sound. The trouble is the names. The realtime sibling, SingerSongResponseCallback, already writes to fragment.filterItems and is moving to SingerSongBTEFragmentOnePage.finishLoading, so the page class probably exposes those names and not fetchedSongs or onSongsLoaded. I still need to confirm that against the page class itself.

The fix is a rename that keeps every branch as it is. Rows go into page.filterItems. A full page calls finishLoading. Each fallback path calls requestSingerSongPage in place of loadRealtimeSongs. I am choosing the page's existing members over adding forwarding methods with the old names. Forwarders would keep two vocabularies alive across several callbacks, and the sibling callbacks are already converging on the page's real names. RecommendListCallback is moving to songdataList and mHandler, and SingerSongCallback3 to sendLoadResult. Both callbacks writing into filterItems also fits the idea that the page keeps a single list of results that both sources fill. I should check that requestSingerSongPage really issues the follow-up realtime request the comments describe, because the "falls through to" wording in the class comment depends on it.

I am also adding "throws IOException" to onResponse so it matches OkHttp's Callback interface, as the other callbacks are doing. This probably matters if NetworkHelper.parseResponseJson, or reading the body, can throw IOException. That signature is worth a look. In any case a checked exception escaping onResponse is something OkHttp already handles, so the method's behaviour does not change.

The edge cases to preserve all sit at the threshold and in the catch path. At exactly 27 rows, loading finishes. At 26, the fallback runs. Because the required fields throw to the outer catch, a bad row partway through leaves the earlier rows in filterItems and still triggers requestSingerSongPage. It must never call both finishLoading and the fallback. The early returns after each branch guarantee that, and they stay in place. The class comment and the inline comment that name the fallback need the new names so they don't point at methods that no longer exist.

A test should pin down four cases. A 27-item array results in exactly one finishLoading call and no further request. A 26-item array results in requestSingerSongPage with isLoadable true. An array with a row missing "duration" after valid rows keeps those earlier rows in filterItems and falls back. An IOException in onFailure falls back with the same refresh flag.